The mod's namespace "rpgmodsao" is written out as a literal string in many places: HUD textures, the nameplate HP bar, the stats screen background, item registration, the creative tab and armor layer textures. A rename or typo could silently break texture and registry lookups. All of these should use the single mod ID definition.

Right now HUDHelper builds two class_2960 identifiers, hpBarHolder and hpBar, each with the literal "rpgmodsao" and the path "textures/gui/sao_hpbar.png". The same literal is repeated in HpBar, StatisticsScreen's BG, ModItems' CUSTOM_TAB, registerItem and its log line, and in both BlackWyrmCoatLayerRenderer textures. If the ID ever changes, or one copy gets mistyped, that identifier resolves to a missing texture or a wrongly namespaced registry entry, and nothing fails at compile time. ModSetup.MODID already exists, so I point every site at it. I'm not adding a helper that builds identifiers, because that would be extra indirection for a one-argument change.

Files that lack the import (HpBar, ModItems, the layer renderer) get the com.galsato.sao.ModSetup import. HUDHelper and StatisticsScreen still need a check that the import is present. MODID has to equal "rpgmodsao" exactly, or registered names and texture paths will move. A test should check that the identifiers produced (for example the anneal blade's item ID and the tab ID) still have the namespace "rpgmodsao".